Live gift danmaku are sometimes drawn wider than their content. After a danmaku that has a head image has been measured, later danmaku without a head image still get a 20dp gap where the avatar would go. Their gradient background is then too wide, and the text sits after an empty slot. The width of each gift danmaku should depend only on that danmaku's own content. It should not depend on which danmaku happened to be measured before it.

The stuffer has a mutable field, avatarWidth, that starts at 0f. In the gift measuring branch, I set it to 20dp whenever danmu.headImage is not blank, and nothing ever sets it back to zero. Since one stuffer measures many danmaku, the field holds that 20dp for every later item. So paintWidth, which sums leadingPadding, avatarWidth, nickWidth, goText, giftWidth, giftNumWidth and a trailing 26dp, comes out too big for items with no avatar. The cause is shared per-instance state standing in for a per-item value.

I could reset the field to 0f before the check, but that keeps the per-item value in a field, where the same mistake can come back. Instead I'll make avatarWidth a fixed 20dp size, like giftWidth and nickGap, and work out a local avatarSpace that is that width when headImage is not blank and 0f when it is. paintWidth then uses avatarSpace.

The drawing code probably reads avatarWidth to place the avatar and shift the nickname. It still needs a look, so items without a head image don't get offset by 20dp now that the field is always set. A test should measure a danmaku with a head image and then one without, and check that the second one's paintWidth leaves out the 20dp.